The client controllers use mixed formatting. Short one-sentence Javadoc comments are spread over three lines, and continuation lines are aligned inconsistently. I want the comments and wrapping in these classes to follow one compact style, so the code reads evenly and formatting noise stays out of later reviews.

In UICtrl, two comments each hold a single sentence inside a three-line Javadoc block: the class comment about talking to the server within a guest session, and the one on getToken about fetching and holding a fresh guest token. I am collapsing each to the one-line form. The wording stays the same, and nothing else in the file moves, so getToken, the session field and the token getter behave exactly as before. I am not rewriting these comments, because their content is still accurate.

The same cleanup reaches APICtrl, where wrapped parameter lists switch to a plain continuation indent. That class also changes behaviour, not just layout: the fields helper will skip any pair whose value is null instead of putting it in the map. That part needs a test showing a null token or extra field is left out of the posted fields while non-null ones still go through. For UICtrl, compiling cleanly, and passing a formatter check if the project has one, is enough.